When the pet list comes back and fails to parse, the form still remembers the two values the user typed, as if the load had worked. They should only be remembered once every dog row has been read into the list.

Right now storeDogs returns null when rows is null. Otherwise it first writes inputField and detailField into HighScoreStore slots 17 and 18, and only then walks the rows, parsing fields with Integer.parseInt up to f[20]. If a row is short or holds a non-numeric value, the parse probably throws partway through. By then the two fields are already persisted, so the values are kept even though no dog list was built and DogGameCanvas.dogList was never set. The fix is to move both saveScore calls after the loop and just before dogList is assigned. That way a throw from the loop leaves the stored values alone.

The null check at the top already returns before any save, so it keeps working as before. An empty Vector still saves and yields an empty list, which seems correct. A test should give one bad row and check that slots 17 and 18 stay unchanged. It should also give valid rows and check that both values are saved and the canvas is returned.